The tips-configuration data access class is wired to a set of database, statement and insert-adapter types from the `unnamed` package that do not match the Room runtime the app's database is built on. It therefore cannot be handed the app's Room database or plug into Room's blocking and transaction handling, and it stands apart from the other DAOs that are moving to Room. The goal is for tips config insert, delete-all and read to run on standard Room and androidx.sqlite types, with the stored data and its encoding exactly as it is today.

Right now `TipsConfigDao_Impl` holds a `DatabaseConnection` and builds an `InsertionAdapter<TipsConfig>`. Its `bind` method writes into a `BoundStatement` using `bindString`, `bindLong` and `bindNull`. `insert`, `deleteAll` and `getTipsConfig` all go through `DatabaseCompat.performBlocking`: writes pass `false, true` and the read passes `true, false`. The delete-all path prepares a statement from the connection, steps it and closes it, while insert hands the connection to the adapter's `insert`. The read does the same and then looks up columns by name. The logic is fine. The trouble is that every type it depends on comes from the `unnamed` package. What those types are meant to be is unclear, and they do not line up with what the app's Room database actually provides, so the DAO cannot be built from a `RoomDatabase`.

The fix I want is a one-to-one swap, not a rewrite. `DatabaseConnection` becomes `RoomDatabase`, `InsertionAdapter` becomes `EntityInsertAdapter`, `BoundStatement` becomes `androidx.sqlite.SQLiteStatement`, and `DatabaseCompat.performBlocking` becomes `DBUtil.performBlocking` with the same flag pairs. I could instead move to the older SupportSQLite and Cursor style, or run raw SQL against an open helper. But the code already has the shape Room's connection-based API expects: an adapter with `createQuery` and `bind`, a lambda that receives a connection, and prepare, step and close on statements. Keeping that shape means the insert query, bind indices and converter calls stay byte-for-byte what they are.

The one API difference inside `bind` is that `SQLiteStatement` has `bindText` rather than `bindString`. I need to change every text binding: the uuid at position 1, the interval JSON at 5, the automatic payment type id at 7, the VAT group JSON at 9 and the name at 10. The null checks around uuid, payment type id and name stay as they are. The boolean columns keep going through the nullable `Integer` temporaries. The two JSON columns are still bound without a null check, so `Converters.jsonConverter.toJson` must keep returning non-null text. The read side still decodes them with `Converters.intervalConfigListType` and `VATGroup.class`, which I am not touching.

The rest of `getTipsConfig` needs a look once the statement type changes. Whatever it uses to resolve column indices and read values has to work against `SQLiteStatement`, for example `getText`, `getLong` and `isNull`, rather than the old statement type. The `BillProductUtils` import also stays in the `unnamed` package. I should check whether anything in this file still relies on it once the other imports are gone. `DBUtil` is a library-internal Room utility, so I should make sure the Room version in the build exposes `performBlocking` with the signature used here.

This class cannot move on its own. Whatever database class constructs `TipsConfigDao_Impl` must now pass its `RoomDatabase`. The sibling DAOs such as `ModificatorDao_Impl`, `OrderBillDao_Impl` and `CourseMenuConfigDao_Impl` are going through the same conversion, so that constructor change lands consistently. Any remaining references to `DatabaseCompat`, `InsertionAdapter` or `BoundStatement` elsewhere probably need the same treatment before the build is clean.

A test against an in-memory Room database should pin down the round trip. It should insert a `TipsConfig` with intervals, a VAT group, a payment type id and a name, then read it back through `getTipsConfig` and compare every field. A second insert with the same uuid should overwrite the row rather than fail, which is the INSERT OR REPLACE behaviour. `deleteAll` should leave `getTipsConfig` finding no row. A case with the nullable string fields left null would confirm they are still written as NULL, or as whatever the getters substitute. None of the tests should depend on which row `LIMIT 1` returns when several exist, since that order is not defined.